Every weather widget asks the app whether it is in a blocked or special state through its own differently named check and message getter: disabled, area-restricted, initializing, app error, notice, needs setup, unavailable. This inconsistency makes the widgets hard to maintain and easy to let drift apart. All widgets should ask one shared question and show one shared message text.

In this widget, W6, the update path calls WeatherApp.isDisabled. If it is true, it draws a full message bitmap whose text comes from WeatherApp.getDisabledMessage, and the click handler opens the app instead of configuration. The other widgets follow the same three-step pattern: check the state, render its text, redirect the tap. Each one uses its own pair of names, such as isAreaRestricted/getAreaMessage, hasNotice/getNoticeText and needsSetup/getStatusText. I am moving all of them to a single hasAppStateMessage/getAppStateMessage pair. That way the app decides once what state it is in and what to say, instead of keeping seven aliases that may each mean something slightly different.

In W6 the checks before and after the disabled check keep their order, so precedence stays the same. I should confirm that the new check is true in every case where isDisabled used to be. If it is also true in other cases, W6 will now show those states too, which is intended. The old helpers in WeatherApp probably need removing or delegating once all callers move. A test should pin down that when the app has a state message, the widget renders that message text and a tap starts the app.